MemoryCursor does not behave like a standard cursor. Adding the first row silently moves the position to 0, so a fresh cursor starts on a row. A failed move also leaves the position where it was, not before the first or after the last row. Callers that iterate with moveToNext, or that check isBeforeFirst or isAfterLast, get wrong results. Both should match normal cursor semantics.

Right now appendRow checks whether rows was empty before adding and, if so, sets position to 0. The comment says this is deliberate, so a new cursor can be read without moveToFirst. That breaks the usual loop pattern of calling moveToNext until it returns false: the first moveToNext would land on row 1 and skip row 0. I'll drop that special case so position keeps whatever it starts at. That is probably -1, though I still need to check the field initializer. move has a related gap. When newPosition falls outside 0..count-1 it returns false but leaves position alone, so the cursor never reaches the after-last state and isAfterLast-style checks can't report it.

I'll have move clamp position on failure: -1 when newPosition is negative, rows.size() otherwise. It still returns false in both cases. I'll update both doc comments to match. An empty cursor is an edge case: any move then sets position to -1 or 0. Since 0 equals rows.size(), that is after-last, which is consistent. Callers that relied on auto-positioning, in this project or its tests, probably need a moveToFirst added. Tests should check three things: a new cursor with rows is before the first row, moveToNext past the end leaves it after the last row, and moving back then works from there.